The chunked-upload method in ChunkUploadStrategy is hard to follow because its local variables have misleading or cryptic names. The upload result is called HttpResult, capitalised like a type. The file size is called fileSizeLimit although it is not a limit. The saved and working block lists are called flist and vl. Anyone maintaining the resume-versus-fresh-split logic has to decode these names first. I want the locals, and the comment that mentions the result variable, renamed to say what they hold. Upload behaviour, results and error handling must stay exactly as they are.

The method builds a ChunkUploader, works out the list of blocks, runs a chain of steps, and returns a Puff.Response. First it asks AppUtils.queryBlocks for any block records saved under the resolved key. If there are none, it splits the file by server.blockSize. The count rounds up when the size does not divide evenly, and the last block takes the remainder. Each new block is inserted as a record. If saved records exist, it restores offsets, sizes and progress from them and picks the next block index to resume from. Either way every block ends up in a working list. The first entry of that list gives the size for the InitialStep, and the do/while loop keeps the last step's response.

The problem is readability, not behaviour. fileSizeLimit is the file's actual size, copied from uploadInfo.fileSize, and nothing treats it as a cap. flist and vl tell a reader nothing about the difference between records loaded from storage and the list being assembled. HttpResult looks like a class name and hides that it is the value returned at the end. The explanatory comments already describe the logic as "saved block records" and "the block list", so the names should match that vocabulary.

I'll rename HttpResult to response, fileSizeLimit to fileSize, flist to savedBlocks and vl to blocks. The comment above the step loop names the result variable, so it must become "response" too, or it will point at something that no longer exists. I'm leaving the other odd spots alone to keep this a pure rename. The Chinese inline comments stay. The separate configSize local also stays, even though the uneven-split branch reads server.blockSize directly. The throwable/th pair in the catch block stays as well. Changing any of those would mix behaviour questions into what should be a mechanical edit.

Every use of each name has to change together. That covers the size arithmetic in both branches of the split, the isEmpty and size checks on the saved list, the enhanced for loop, both add calls, the get(0) lookup, the assignment inside the loop, the isSuccess check, both catch-block assignments, the null fallback, and the final return. The compiler will catch a missed use or a clash with another local named response or blocks in the same scope. A stale name inside a comment would not be caught, so I'll search for the old names after editing.

The edge cases must behave exactly as before. A zero-length new file still produces an empty list, and blocks.get(0) still throws into the catch. There, an UploadException still supplies its own response, and anything else still becomes a -999 "upload" error carrying the stack trace. Block records and the recorder entry are still deleted only when the final response succeeds, so a failed upload can still resume. closeFile still runs in finally on every path.

Because nothing observable changes, tests should pin the existing contract, not anything new. A fresh upload of a file that is not a multiple of the block size should produce the rounded-up block count, with the remainder as the last block. A resumed upload should restart from the saved next index. A successful run should clear the saved blocks, and a failed one should keep them. A zero-length file should come back as the -999 error response, not an exception. An UploadException thrown from a step should surface its own response. If those pass before and after the rename, the refactor is sound.